On the map, the nearest parking area to the user is chosen with a rough distance. That distance scales the latitude gap by the cosine of the area's longitude. It should scale the east–west (longitude) gap by the cosine of the area's latitude. Otherwise the wrong area can be picked as closest, especially at higher latitudes.

The loop in MapActivity builds a LatLng for each areaLockInfo and computes disnew as the latitude gap times cos(point.longitude), plus the raw longitude gap. It keeps the smallest one, and the first area is taken when dis is still -1. That formula is backwards. A degree of longitude shrinks with the cosine of latitude. A degree of latitude is roughly constant everywhere. Scaling by the cosine of longitude has no geographic meaning. Around longitude 121 it even gives a negative cosine, so the latitude term can turn negative and favour farther areas.

I'll keep the cheap Manhattan-style estimate. A full haversine isn't needed just to rank nearby candidates. I'll move the cosine onto the longitude term and use point.latitude. I'll also fix the comment's worked example: at latitude 60 the cosine is 0.5, so a 0.01 latitude gap and a 0.02 longitude gap give 0.02. A test should pin down which area is picked when two areas differ only in the north–south versus east–west direction of their offset.